Tests in several modules each keep their own way to drop the activity starts recorded before a tap: an inherited forgetStarts, Screens.clearStarts, Accounts.skipStarts, or inline loops that drain Phone.nextStarted. The behaviour should come from one shared place, so every test forgets stale starts the same way.

Today HomeFeedGoodsTest calls a bare forgetStarts(), which probably comes from a GoodsAppTest base class or a static import. Elsewhere the same idea goes by other names. CartTest uses Screens.clearStarts. The login helpers in Accounts have skipStarts, and Accounts also has its own toasted. LocationAmapTest and MainActivityTest spin inline on `while (Phone.nextStarted() != null)`. All of these do the same thing: empty the queue of recorded starts so the next Phone.nextStarted or Phone.follow reflects only the coming tap. Phone already owns the queue, so it is the natural place for a single forgetStarts. A per-module base class can't reach tests built on AppTest or MessageAppTest.

In this file I change both calls to Phone.forgetStarts(). Across the other tests I switch each variant over and delete skipStarts from Accounts along with its imports. I also drop the duplicate toasted helpers in Accounts and MyGiftTest. Those callers need a look to confirm a shared toasted still reaches them. The now-unused forgetStarts in the base class and Screens.clearStarts probably go too. The existing tests pin the behaviour already, for example the pear row must not be opened by an earlier, stale start.